When the DTC library XML is parsed, the text inside a `link_file` element is never picked up, so the linked description for a DTC is always missing. The parser should capture the `link_file` text so the linked file information is available for matching DTCs.

The parsing loop reads `parser.getName()` at the top of each iteration. In the TEXT case it then checks whether that name is "link_file". The pull parser reports the element name on start and end tags, but for a text event `getName()` probably returns null. So the check never succeeds and `link_desc` stays null. The text belongs to the element opened by the previous START_TAG, so one workable approach is to remember that element. Looking at the name during the TEXT event itself cannot work.

I'll add a boolean `in_link_file`. It is set on every START_TAG to whether the tag is `link_file`, and cleared on every END_TAG. The TEXT branch tests that flag instead of the name. Setting it on every start tag means any other opened element resets it. Clearing it on end tags keeps whitespace after `</link_file>` from overwriting `link_desc`. The `matched` handling and the `DTC_lib` termination stay as they are. A test should parse a DTC entry containing `link_file` text and check that `link_desc` holds that text. It should also check that text from sibling elements does not leak into it.